Several classes compare the length unit against a bare 1 to mean imperial (feet). They explain it in comments or leave the reader guessing. The code should name the imperial unit so the meaning is clear at each check, and the checks should stay consistent across the UI.

In PipePane both constructors check `Application.getLengthUnit() == 1` to choose between the "unit.feet" and "unit.meter" translations. The first carries a comment saying unit 1 is feet. The second has no explanation at all. Other controllers repeat the same literal 1, and some also pass 0 or 1 into PipeMaterials. A reader has to know the encoding by heart, and a change to it would mean hunting down every literal.

I'll compare against a named constant on Application, LENGTH_UNIT_IMPERIAL, instead. Application already owns getLengthUnit, so the name belongs next to it. The behaviour must not change. The constant has to equal 1, and every other unit still falls through to meters. The two PipePane constructors keep their slightly different shapes, an if/else and a ternary, because unifying them is outside this task. The same substitution goes into the dialog, list-cell and correlation controllers. A test could set the length unit to imperial and then to something else, and check that lengthUnit is " " followed by the feet or the meter translation.